The same helpers, such as hide, show, setOnClick, AppStatusUtils and ViewUtils, are imported from several scattered packages (extensions, utils, k9, appstatus, views, status, y2). Screens also extend an untyped GeneratedActivityBase, so their binding has to be cast by hand. Give the helpers one home and make each screen's binding type explicit, so the code reads consistently and mistakes are caught at compile time.

Right now BatterySettingsActivity pulls hide, show and setOnClick from extensions and AppStatusUtils from utils. Other screens reach the same-named helpers through k9, appstatus, status, views, network and y2. That makes it unclear which copy is meant, and moving a helper breaks imports in many places. I'm gathering them under app.util, so every importer moves to app.util.hide, app.util.show, app.util.setOnClick, app.util.AppStatusUtils, app.util.ViewUtils and app.util.NetworkUtils. Each copy I collapse into one still needs a look to confirm it behaves the same.

The base class also becomes generic over the binding. BatterySettingsActivity declares ActivityBatterySettingsBinding, and its siblings declare their own bindings. I'm rewriting CheckPermissionActivity to reach its binding through binding() instead of checkPermissionViewBinding. The integer argument, 10 here, stays as it is. Any subclass I miss won't compile, which is the point. A build is the main check. Beyond that, a test should confirm that setOnClick and show/hide still fire and toggle visibility as before.